Cover images, avatars and signature pictures are loaded through a Glide entry point with unclear one-letter names (`j.a(...).a(...).f(...).a(...)`). Nobody can tell what each step does, so the code is hard to review and maintain. These loads should read as ordinary, self-explanatory Glide calls and behave exactly as they do now.

In DetailFragment, when the cover file name is non-blank, the code builds a URL from string resource 2131231366 plus `getCoverImgUrl()` and hands it to `com.bumptech.glide.j.a(fragment.activity)`. It then chains `.a(url)`, `.f(2130838423)` and `.a(fragment.coverImage)`. The names are unclear. Comparing the call sites suggests the first `.a` loads the URL and `.f` sets the drawable shown on failure. In UserInfoFragment and SalaryFragment an `.a(int)` after the load reads as the placeholder, and the final `.a(view)` is the target.

I will map each step to the standard call: `Glide.with`, then `load`, then `error`, then `into`, plus `placeholder` where one is already set. I am doing this rather than adding a wrapper class, which would leave callers just as opaque. The URL, resource ids and guarding condition stay exactly as they are. The same rewrite is needed at every other site, including the imports of `j` and the `j.b(getContext())` calls in ContributeListAdapter2. A test should confirm that a good URL shows the image in `coverImage` and that a failing one shows drawable 2130838423.